The subscription status screen does not build against the current Compose UI node API. Its row and column layouts still read the node setters as public static fields on ComposeUiNode.Companion: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The companion now exposes these setters through getters instead, and the composition-locals setter has been renamed to getSetResolvedCompositionLocals. This screen needs to use the current accessors so it compiles again and keeps emitting its layout nodes exactly as before. Other composable files that set up nodes the same way need the same update.

SubscriptionStatusUi sets up two layout nodes by hand. One is a row that holds the card title. The other is an outer column whose modifier is combined with a weight and a scroll, and inside it sits a padded inner column. For the row the code calls ByteStreams.set four times, for the measure policy, the composition locals, the composite key hash and the modifier; for the column it calls ByteStreams.set three times and hands the modifier to HashCombiner.setModifierWithWeight. Each setter is read as a field such as ComposeUiNode.Companion.setMeasurePolicy. In the column the four values are first stored in Function2 locals, and setModifier is then passed into HashCombiner.setModifierWithWeight.

The failure comes from the companion's shape. The setters are now properties read through getters, so the field reads no longer resolve. The composition-locals setter is not called setCompositionLocalMap any more; its getter is getSetResolvedCompositionLocals. Every field read has to become the matching getter call: getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I could add a helper to cache these four values, but the rest of the codebase calls the getters directly at each use, so I'll follow that.

Only the way each value is fetched changes. The order stays the same: measure policy, locals, key hash, then ByteStreams.applyKeyHash, then the modifier. The local variable names in the column stay as they are, including setCompositionLocalMap, even though it now holds the resolved-locals setter. Renaming the local isn't needed, and leaving it keeps the change small. The weighted and scrollable inner modifier still receives the same setter object it did before.

The same update is needed in the sibling files. ShoppingListProductComponents reads setLocalMap and setKeyHash, which now map to the resolved-locals and composite-key-hash getters. RestrictedProductComponents and SubtitleComposables need it too, and RestrictedProductComponents also replaces ComposeUiNode.INSTANCE with Companion. Any other file that reads these fields probably needs a look as well. No behaviour changes, so a test should check that the status card still renders its title row and the scrollable column with the same weight and 32 dp vertical padding, and that recomposition still updates the nodes.